The shared Compose color and dimension values in the presentation utils compose package are being renamed from lowercase names (black, blue64, grayD9, dimen16dp and so on) to PascalCase names (Black, Blue64, GrayD9, Dimen16dp). This matches the usual Kotlin and Compose convention for top-level constants. Once the declarations change, every file that imports the old names stops compiling. The MemberPerksColors file and the other theme and screen files need to build against the new names without changing any colors.

MemberPerksColors imports eleven values by their lowercase names: black, blue64, blueA1, and a set of grays from gray72 to grayEF. It probably uses them in brand-dependent branches through BrandManager and Brand. After the rename those identifiers no longer exist, so the imports fail. I could rewrite every use inside the class to the new capitalized names. That would spread the edit through the whole body and across many sibling files, such as PdpColors, StoreColors and the PDP button screen, and make the review noisy. Instead I import each renamed symbol with a Kotlin alias back to its old lowercase name, for example Black as black and GrayD9 as grayD9. The class body stays untouched and the resolved values are identical.

The aliases have to match the old spelling exactly, including case in the hex suffixes such as 7D, 9A and EF. Otherwise references inside the class break. Files that use a wildcard import of the compose package, like StoreColors, still need explicit aliased imports, because the wildcard only brings in the new capitalized names. Other importers across the project probably need the same treatment, and any leftover lowercase import has to be found by a full build. The build compiling is the main check. A small test that asserts a few MemberPerksColors values per brand would confirm the colors are unchanged.